The chat moment card handler still uses the old names for the scroll callbacks and for the text processor's auto-link call. It should match the current names so the chat list builds and moment messages keep showing their title and linked content.

Today the moment handler overrides onItemClick and onItemLongClick with empty bodies. It turns the moment's "content" into a Spanned through the text processor's toSpanned before setting it on contentView. These hooks are probably being renamed to scroll-state notifications, onScrollIdle and onScrollFling, on ChatViewBaseHandler, and the text processor's call is probably becoming buildAutoLinkText. With @Override in place, the old names stop compiling as soon as the base changes. Keeping the old names alongside the new ones would only leave dead empty methods, so I rename both overrides and leave their bodies empty, since the moment card does nothing on scroll. I switch the content call to buildAutoLinkText with the same content and contentView arguments.

The title setting and the container click listener stay as they are. The notice, MUC and merge-forward handlers need the same rename, while the discuss-apply handler renames onViewAttached and onViewDetached to onScrollIdle and onScrollFling. A test should check that a moment message still shows its title and auto-linked content, and that tapping the card still opens it.